BuilderSequence starts each iteration through an unclearly named helper, `sa0.c`, imported from an unrelated ads package. Readers can't tell what it does, and the sequence depends on that class for no good reason. Iteration should rely on the standard Kotlin coroutine intrinsic instead, with behavior unchanged.

Today `iterator()` builds a fresh `BuilderIterator` and sets its `nextStep` through `sa0.c(iterator, iterator, function2)`. From the call shape, this probably creates an unintercepted coroutine from the block. The iterator serves both as the receiver the block runs against and as the completion continuation. The comment says a null block fails at iteration, not construction. I want that to stay true. So the call stays inside `iterator()` and is not moved into the constructor. I'll check that the intrinsic rejects a null function the same way.

The fix is to call `IntrinsicsKt.createCoroutineUnintercepted(function2, iterator, iterator)`. Note the argument order: the block comes first, then receiver, then completion. I'll confirm that `sa0.c` really had these semantics before swapping it. The same kind of replacement probably happens in other files, such as `ClientCall` now using `ByteChannelUtilsKt.observable`. A test should check three things. Each `iterator()` call yields independent step state. Yielded values come out in order. A null block throws only when `iterator()` is called.